The hand-kept ViewBinding classes for our screens, such as AreafenceClass_ViewBinding, VehicleCheckInActivity_ViewBinding, Attendance_main_ViewBinding and ViewComplaintsActivity_ViewBinding, do their view lookups and casts through a helper imported as butterknife.internal.Utils_2. That import probably does not resolve against the ButterKnife library we depend on, so these screens cannot be bound. They should find and cast their views through ButterKnife's standard internal helper. Toolbar titles, address fields, seek bars, save and back buttons must bind as they do now, and clicks must still reach each activity's onClick.

In AreafenceClass_ViewBinding, the constructor resolves every view through one helper class. Required lookups go through findRequiredView and then castView when the view also gets a click handler, and through findRequiredViewAsType when it is only a field. The helper is imported as butterknife.internal.Utils_2. Four clickable views are tv_address, placepickerlayout, areafence_save and back. Each gets a DebouncingOnClickListener that forwards to target.onClick, and each view is kept in a member such as view7f0a0215 so it can be released on unbind. Plain fields like tvcircumfrence, seekBar and myseekBar are only looked up and typed.

The problem is the helper's name. It is unclear why these classes point at Utils_2. The ButterKnife runtime probably provides its lookup helpers as butterknife.internal.Utils, sitting next to DebouncingOnClickListener in the same package. That would leave Utils_2 unresolved, and any screen that binds through these classes would fail. I still need to check that nothing else in the project defines Utils_2, so I don't drop a class that something depends on.

I'll point the import and every call site at butterknife.internal.Utils. I am not adding a local Utils_2 shim that wraps or copies the library helper. A shim would be a second copy of internal library behaviour that we would have to keep in step with ButterKnife upgrades. It would also hide the fact that these bindings are meant to talk to the library directly. Every call already passes a source view, an id, a description string and, for the typed variants, a target class. That is probably the shape the library's Utils expects, so only the class name should need to change. The ids, description strings, field assignments, listener wiring and the comments on required lookups and debouncing all stay exactly as they are.

The same rename has to happen in every binding class that imports Utils_2, not just this one. VehicleCheckInActivity_ViewBinding, Attendance_main_ViewBinding and ViewComplaintsActivity_ViewBinding are in the same state, and there are probably more. I'll search the whole source tree for Utils_2 so no straggler keeps the build broken. In VehicleCheckInActivity_ViewBinding the title lookup uses butterknife.R.id.title rather than the app's R. I'm leaving that reference alone here, but it needs a look on its own, because it may not match the id in that screen's layout.

The edge cases are about behaviour, not the rename. findRequiredView should still throw at bind time when a layout lacks an id, with the description string naming the field and method. castView and findRequiredViewAsType should still fail clearly when the view class is wrong. TView, LinearLayout, AppCompatSeekBar and IndicatorSeekBar are checked that way here. The back view has no field on the target and is bound only for its click, so it has to keep working with findRequiredView alone.

A test should inflate the area-fence layout and run the binding. It should check that toolbarTitle, tvAddress, placepickerlayout, areafenceSave, tvcircumfrence, seekBar and myseekBar are non-null and of the expected types. It should then click each of the four clickable views and confirm that onClick receives the right view. A second test should bind against a layout missing one required id and expect the bind to fail at once rather than leave a null field. The same kind of check is worth repeating for the other binding classes touched by the rename.